The home screen has two problems. When the server returns no classes, the defaults are applied again and the update check runs a second time, which can show the new-version dialog twice. Also, after the class pager is rebuilt on page 0, for example on returning to the home screen, the left arrow can stay visible. There should be one update prompt, and the arrows should match the page.

Today initUmeng() is called at the end of setDefault(). setDefault() fills the default class list and sets up the pager. The existing comment there admits that setDefault also runs when the server returns no classes, so the update check can run again. To fix that I'll call initUmeng() once from the screen's setup, right after getBaseParams() and setDefault(). Adding a flag inside setDefault would also work, but it is clumsier when a single call site is enough. A test should set up an update response and an empty class reply, wait for the class info request, and assert that only one dialog has been shown.

In the pager setup, a new adapter is set and the pager goes back to page 0. The right arrow is set from pagecount, but mArrowLeft keeps whatever state it had before. I'll hide mArrowLeft there. The test should page right, regain window focus so the pager is rebuilt, then check that the left arrow is GONE.